In the settings preference that plays an animation, the animation sometimes fails to show or play after the preference row is rebound, for example when the list recycles views or the row is recreated. The same animation file is wrongly skipped. Every newly bound view should get its animation set and played.

Right now the preference keeps `animationFile` and returns early whenever the requested file equals it, so that the same animation is not reloaded. That check is tied to the file name alone. When `onBindViewHolder` hands us a different `EffectiveAnimationView` instance, as happens after recycling or re-inflation, the new view never receives the animation, because the file string has not changed. It then stays blank or does not play.

I want to keep the skip, which avoids restarting an animation that is already running, but only when both the file and the view match. So I remember the view that last received the animation in a new field, and I compare it by reference with `===`, since the question is identity and not equality. I record it right after `animationFile` is stored. A test should bind the same file to two distinct views and check that both play, and check that rebinding the same view with the same file does not restart it.